Across the adapters, view holders still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. Those casts are redundant because the method returns the inferred type, and they clutter the code and trigger lint warnings. Remove them so each lookup reads as a plain findViewById. View binding must behave exactly as it does today.

In the ItemsOfCateAdapter holder constructor, each of IVcart, IVitem, IVstate, IVreport, IVfavorite, layout, itemCateTv and itemBrandTv is assigned from itemView.findViewById wrapped in an explicit cast. findViewById infers its return type from the target field, so the casts add nothing. The checked cast only moves: it still happens where the result is assigned. The same pattern appears in the other adapters' holders and in CustomSpinnerAdapter's local TextView lookups, so I treat this as one sweep across all of them. I do not fold it into a move to view binding, because that would change layouts and generated classes.

The edge case is a view whose actual class does not match its field. Today the explicit cast throws, and afterwards the inferred cast at the assignment throws the same ClassCastException. Missing ids still return null, so setFontOfViews behaves as before. The SearchProductAdapter "contianer" id stays spelled as it is. No new behaviour needs a test. A build and a smoke run of each list screen, checking that fonts and clicks still apply, is enough.